The comments above the album tests start with labels like "job 31:", "job 32:" and "job 3, error path:". A reader of the test file cannot tell what these numbers mean, because nothing in the file explains them, so the labels are noise. Each comment should simply describe the behaviour its test pins down, starting with a capital letter, and keep its existing wording. This matters because the comments are what people read to understand the tests, and labels nobody can trace make them harder to read and maintain.

Each test in AlbumsTest has a one- or two-line comment above its @Test annotation. Every comment starts with a label such as "job 31:", "job 32:" or "job 3:". Some use a comma form instead, like "job 32, a mistake the screen checks:" or "job 3, error path:". After the label comes a plain description. For example, the comment above campusStylePageListsAlbumsLikesAndOpensOne says the Main tab's 校园风采 page lists the campus albums, sends a like, and opens an album on a tap. The descriptions already carry the meaning. The numbers add nothing a reader of this file can use.

The problem is that the numbering points to something outside the file, and the file never explains it. Someone reading the tests cannot tell what "job 32" is. They also cannot tell why the upload service test and the video-screen error test both say "job 3" while the retry-screen tests say "job 32". I want the comments to stand on their own as descriptions of behaviour.

I could keep the numbers and add a legend at the top of the class, or swap them for links to some other document. Both options keep a dependency on an outside reference that can go stale. The test method names plus the prose already say what each test covers, so the cleanest fix is to drop the prefix and keep everything after it. That leaves the descriptive text word for word and changes only the opening.

A few forms need care. For the plain "job N: text" comments, I remove the label and capitalize the first word, so "the Main tab's…" becomes "The Main tab's…". For the comma forms, the qualifier that followed the number becomes the start of the comment: "job 32, a mistake the screen checks: no title -> …" becomes "A mistake the screen checks: no title -> …", and "job 3, error path: …" becomes "Error path: …". That keeps the useful "Error path" marker, which does tell the reader something. Several comments run onto a second line, such as those above aFailedUploadIsMarkedAndNoAlbumIsCreated, aRetriedPhotoIsRegisteredByItsFileId and aSentVideoIsRegisteredWhenItIsSentAgain. Only their first line changes; the continuation stays as it is. Inline comments, like the one next to the h1600dp Config qualifier or the "the counts carry their words" note, have no job label and stay untouched.

Other test classes in the project probably carry the same "job N" labels, since the numbering does not look specific to albums. I should search the test sources for that prefix and apply the same treatment, so no file keeps the untraceable labels. Any other place that used these numbers as a cross-reference would also need a look, so the cleanup does not leave a dangling reference.

This is a comment-only change, so no behaviour moves and no new test is needed. What I need to confirm is that the test class still compiles and that the whole suite passes as before. It is also worth a final search for "job " across the test sources, to be sure no labelled comment remains and that none of the edits accidentally broke a comment's opening slashes.